The helper that checks whether a package is installed has a misleading name. It suggests it only checks for the Adobe Flash APK, yet callers use it for any package name, such as com.adobe.reader. Its locals also carry stray "2" suffixes. It should read as a general "is this package installed" check so callers are clear.

The static method in PluginTipsHelper takes a Context and a package name. It gets the PackageManager, lists installed packages with GET_SERVICES, iterates them, and returns true when a packageName equals the given name. Nothing in it is Adobe- or Flash-specific, but its name, checkinstallornotadobeflashapk, says otherwise. The locals pm2, appsList2, it2 and packinfo2 have numeric suffixes with no reason behind them. I rename the method to isPackageInstalled and drop the suffixes. The logic stays untouched, so behaviour is identical.

Because this is a public static method, every call site has to change in the same step, or the build breaks. These include AdobeUtils, NativeFileAdapter, ExperienceAdapter, FavoritesListAdapter and FavoritesSearchAdapter, and probably others I still need to search for. I'm also clearing up other misleading names in those adapters at the same time. No new test is strictly needed. A simple check would be that the method returns true for the app's own package and false for a bogus name.